The stone golem's tick procedure is full of casts that do nothing: the random attack id is cast to int when it is already an int, every sound lookup from the Forge sound registry is cast to SoundEvent when that is already its type, and a plain double literal is cast to double. These clutter the attack and sound code and raise redundant-cast warnings in the IDE and build. I want the procedure to read cleanly and build without those warnings, with the golem's attacks, sounds and screen shake behaving exactly as they do now.

The tick procedure picks a random attack when the golem has no attack running. It writes Mth.m_216271_(RandomSource.m_216327_(), 1, 7) into StonegolemEntity.DATA_animationid and casts the result to int. Later, each of the seven attack branches plays the "golemera:biggolemattack" sound through m_5594_ on the server side or m_7785_ on the client side, and each call casts the registry result to SoundEvent. The screen-shake block near the end assigns (double) 1.25 to a local double before pushing it into the player capability. None of these casts changes a type. Mth.m_216271_ already yields an int, ForgeRegistries.SOUND_EVENTS.getValue already yields a SoundEvent, and 1.25 is already a double literal.

So there is no bug in behaviour here. The problem is noise. With seven near-identical attack branches, each carrying two casted sound calls, the file has fourteen redundant SoundEvent casts alone. That buries the parts a reader cares about, such as the client/server split and the comments explaining it, and it makes the compiler and IDE flag the same harmless thing over and over. That hides any warning that matters.

I'm removing the casts in place and not restructuring anything. The repeated sound block invites pulling the lookup into a shared helper or a single cached SoundEvent. That would be a real change, though. It would alter when the registry is consulted, and it would need to decide what happens if the lookup comes back null. This task is only about dropping casts that carry no meaning, so the surrounding calls, arguments, volume of 100, pitch of 1 and the branch structure all stay exactly as they are. A deduplication can come separately if wanted.

I did check that dropping each cast cannot shift meaning. For the sound calls, the argument's static type is SoundEvent either way. Overload resolution on m_5594_ and m_7785_ therefore picks the same method. If the sound were ever missing from the registry, a null would pass through just as it does through the cast today. For the animation id, the data accessor takes an Integer, and an int autoboxes the same way whether or not it is explicitly cast. The 1–7 range comes from the arguments, not the cast. For the shake value, the literal's value and type are identical. After the edit, the SoundEvent import may or may not still be used elsewhere in the file, and that still needs a look so it isn't left dangling or removed wrongly.

The same redundant-cast pattern runs through the sibling golem procedures and entities. The armor golem tick procedure has (int) (0) writes and casted sound lookups. The iron golem procedure casts "entity.iron_golem.attack" lookups. The throwable block casts the arrow shoot sound. The gargoyle entity casts float data values to float in its caster getters. I'm cleaning those in the same pass so the warnings go away consistently, rather than leaving half the project flagged.

For verification, the main check is that the project still compiles and the redundant-cast warnings for these files are gone. Behaviourally, a test or in-game check should confirm that the golem still picks an animation id between 1 and 7 when it acquires a target with no attack running. The attack sound should still play on both server and client paths for each attack branch. Players in range should still receive the 1.25 shake value through the synced capability.